Several spots in the response-mapping code are hard to read and search. Notification's value accessor has an unclear one-letter name, and the protobuf Any payload accessor has the same problem. Several unrelated classes also share the same simple names, such as ErrorState, DeviceFilter and InviteResult. Each accessor needs a readable name, and each class needs a name unique across the codebase, with behaviour unchanged.

Today ResponseMapper10 walks a list of Notification objects in two branches. It casts each one's d() result to ScrollItem and keeps only the non-null ones. The throwable branch builds a FetchError from the fixed "Unable to fetch the requested message list.: " prefix plus the throwable's text, then wraps it in ErrorState. Case 20 builds a DeviceFilter from the entry's fields and the list, and case 25 wraps an InviteState in InviteResult. The trouble is naming. d() says nothing about what it returns. Sibling mappers also use ErrorState and SelectionState, and those names probably refer to different classes there, because ResponseMapper6 and PropertySelector are being renamed to distinct numbered forms too. A reader can't tell which type is meant without chasing imports.

I could keep the names and use fully qualified references where they collide. That leaves the ambiguity for anyone reading or grepping, so I'll give each distinct class its own name and give the accessor a descriptive one. I'll do the same for the Any payload accessor used by the parseFrom calls elsewhere. This is a pure rename. The null filter, the message prefix and the constructor arguments stay as they are. The class declarations, Notification's accessor and every other caller must be updated together, and I still need to check the files I haven't opened. Tests should confirm that null items are still skipped, that the error message text is unchanged, and that each case returns the expected renamed type.